When an issue fails to load in the reader (for example, the article list request errors out), the loading indicator stays over the screen indefinitely. The user sees an error message but can't get past the spinner. A failed load should clear the progress view.

In ReadingActivity, initFragment calls showProgress and then loads the article list, the thumbnails and the key in the background before opening content on the main thread. The doc comment states the progress view is cleared only by a HIDE_PROGRESS event, and that event comes from the content once it is shown. In onError, the handler reports the failure, using ErrorMessageHandler.showErrorByCode when the error is an ApiException. It never hides the progress view, so after a failure the spinner stays and blocks the screen for good.

The fix is to call hideProgress at the top of onError, before any branching. That way every error type clears it, not just ApiException. I also update the doc comment so it names both ways the view goes away. Since no content will arrive, there is no HIDE_PROGRESS to wait for. I should check that hideProgress is harmless when called on the main thread here. A test should make the load fail and assert that the progress view is gone and the error is shown.